The Dormakaba native bridge is hard to read because its names look generated rather than chosen. Callback parameters are called things like paramTelmerexMobileSdkStatus, paramArrayOfByte and paramInt. Caught exceptions are localTelmerexMobileSdkException or e1, and loop variables are key_mi and localList. The module's public field that holds the app context is misspelled dormakbaApp. I want plain, meaningful names throughout the app context and the module, with the field spelling corrected. Behaviour, log text and emitted events must not change at all. This is a readability cleanup so the SDK callback code can be maintained with confidence.

The app context implements a large set of SDK listener callbacks: synchronize, registration start and finish, reader LC message, reader connect, activation and deactivation, RF interface change, read and write file and sub-file, and the backend file events. Almost every parameter carries a long type-derived name such as paramTelmerexMobileSdkStatus, paramRfInterface, paramLong or paramInt. The helper methods are similar. activateKeys and deactivateKeys hold the file list in localList and catch e1 or localTelmerexMobileSdkException1. The metadata loop in the key-loading code uses key_mi, and that is confusing because the surrounding code also builds a map literally called key. None of this is wrong in behaviour, but it makes reading the callbacks tiring and hides what each argument means.

I will rename based on meaning. TelmerexMobileSdkStatus becomes status everywhere, including handleSdkErrors. RfInterface becomes rfInterface, addressing modes and LcMessageMode become mode, and RfInterfaceState becomes state. The long identifiers in sdkActivatedEvent and sdkDeactivatedEvent become id, matching readerConnectEvent. The int in readerConnectEvent becomes readerType, since the log line already labels it "Reader Type". The byte array in readerLcMessageEvent becomes message. The catch variables become e, and the lists become files. key_mi becomes metaKey, which separates it from the key map. The int in readerAddedLcMessageEvent is unused, and I'll call it count as a best guess. Its real meaning is unclear, so that name is a placeholder more than a claim.

Some things need care. Parameter names are not part of the override contract, so renaming them cannot break the listener interfaces. In readerReadFileEvent there is already a local byte array named message, so the RF interface parameter must not collide. That one becomes rfInterface and the method's own parameter stays file. Inside deactivateKeys the inner catch already uses e, and the outer catch will also use e. That is legal Java because the scopes don't overlap. In readerLcMessageEvent, DormakabaAppContext.this is used where it is not inside an inner class, so plain this is the same reference and reads better. Every log string stays character-for-character identical. Only the variable references inside the concatenations change.

The misspelled field dormakbaApp lives in DormakabaModule. It is public, so renaming it to dormakabaApp means updating every reference: the constructor cast and each React method such as startUpSdk, sdkCleanup, registerDeviceId, syncKeys, loadKeys and the scan methods. The module test reaches into module.dormakbaApp directly, so it must change too. I should search the project for any other Java or Kotlin users of that field. The JavaScript side only sees @ReactMethod names, and I am not touching those, so the JS API stays the same.

I could have left the SDK callback parameters alone and only fixed the field typo. But the long generated names are the bulk of the noise, and the rename is mechanical and behaviour-free. Doing it all at once keeps the history clean. I deliberately avoid restructuring logic here, such as the string concatenation in loops or the status.equals("deployed") comparison. Mixing those into a rename would make review harder.

For tests, the existing sdkErrorsMapByReason test is the important guard. It drives backendSynchronizeDoneEvent with each ReasonType and asserts the emitted "syncKeys:" event strings. That proves the renamed status flows through handleSdkErrors unchanged. After updating its field reference, it should pass with no change to expected values. A compile of the module and app context confirms the rest, since every change is a rename.